The event screen's calls to `Title`, `VideoPlayer`, `ShopHighLight` and `EventDescriptionSection` use argument names that don't match those composables' parameter names, so the screen doesn't build. The calls should use the real parameter names and pass each value to the parameter that actually takes it. The screen itself should behave as intended: a title with back navigation, the video in place of photos when there is one, the POI highlight when there are POIs, and the description section. The comment about `isPH` should also say what that value really controls.

Right now `EventScreenMainContent` passes named arguments that the callees don't declare: `text` to `Title`, `videoUrl`, `autoPlay` and `enableFullscreen` to `VideoPlayer`, `pois`, `isAddPOIsButtonEnable`, `iconSize` and `onMoreClick` to `ShopHighLight`, and `sectionTitle` to `EventDescriptionSection`. The parameters are actually `title`, `data`, `isFixHeight`, `useExoController`, `cache`, `shops`, `isPHToday`, `pageSpace`, `onClick` and `language`, probably after a rename in the components. The navigation call sites for the venue and POI detail screens need the same realignment, so this is one sweep across callers.

For each value I map to the parameter with the same meaning rather than the nearest-sounding name. The two video booleans go to `isFixHeight` and `useExoController`. That fits the `heightIn(max = videoFixHeight)` modifier, but I still need to check the `VideoPlayer` signature to confirm the order. `isPH` feeds `isPHToday`, which selects holiday opening hours rather than enabling an add-POIs button, so the comment changes too. The config title goes into a parameter named `language`. That name is unclear, so I should check what `EventDescriptionSection` does with it.

I'm also naming the cache argument that came after named ones, instead of leaving it positional. Positional values after named arguments only work while every named one sits in its declared slot, and that breaks easily. The remaining positional `false`, `null` and `true` must still match their declared positions. Tests should cover that the screen compiles, that the video still takes priority over photos, and that the POI section and its 20 dp spacer are skipped when `pois` is empty.